Several Robolectric activity tests each carry their own copy of a polling wait helper, and the copies disagree. Some only idle the looper, others also advance its clock or tolerate a list that is still changing, and all give up after 100 tries. Consolidate into one shared wait with a longer timeout so slow server-backed tests stop flaking.

BibleActivityTest has its own await. On each of at most 100 rounds it calls idleFor 50 ms on the main looper, sleeps 50 ms, and treats an IndexOutOfBoundsException from the condition as "not yet". The other copies are weaker. SettingActivityTest and SelectCalliActivityTest, plus waitFor in ProfileEditActivityTest and NotificationActivityTest, only call idle() and check the condition before idling at all. PhotoPickerActivityTest's private await idles once more before its final assert. The work they wait on runs on other threads and sometimes on delayed main-looper posts, so a plain idle() never moves the clock, and ~100 rounds can run out. I'm taking Bible's version, since it advances the clock and survives a list changing mid-read. I'm moving it up into ServerTest as a static await, raising the cap to 400 rounds (roughly 20 s), and making it always run the looper at least once.

Every subclass then calls the inherited await. Its local copy goes, along with the Looper and BooleanSupplier imports it no longer needs, and the waitFor callers are renamed to await. Some files may still use shadowOf or assertTrue elsewhere, so their static imports probably stay; each one needs a check. The existing tests are the check: each wait condition should now hold within the cap.